Looking up base elements by instance name with `getId` does not reliably return mapped `BaseElement` objects. The ESM-name existence checks (`getExistanceESMName`) misbehave when no row matches, when they should simply answer false. These lookups need to give clean true/false and mapped results so accessor code and tests can rely on them.

The existence checks run "select 1 ... where esm_name = :esm_name" and bind the result to a primitive boolean. When nothing matches, the query returns no rows, so JDBI has nothing to convert and probably yields null. Unboxing that into a boolean then fails, or the result is otherwise undefined, instead of being false. Rewriting the query as "select count(*)>0" always returns exactly one row holding a real boolean, even when several rows match. That is cleaner than catching exceptions or switching the return type to Boolean and checking for null in every caller. The same pattern appears in CIDao (against baseelements) and CMDBDao (against itsm), so I fix all three together.

Separately, `getId` returns a `List<BaseElement>` but has no mapper attached to it. I am adding `@RegisterMapper(BaseElementMapper.class)` to it. It is still worth checking whether a class-level registration already covers it. Tests should seed a real database and assert both the true and false outcomes of each existence check, and that `getId` returns mapped objects.